The solsa-no detail header and description no longer compile against the current SolsaNoDetail model. Its fields are now createdAt, cid and comment, but the screen still reads date, coordinateNumber and description. The screen should show the date, coordinate number and comment text from the current model, with the same formatting as before. This file also needs an explicit JVM class name, like the other screen files.

Right now SolsaNoHeader formats solsaNoDetail.date with a "yyyy.MM.dd" pattern, which zero-pads month and day and separates them with dots. It then prints the coordinate-number label followed by coordinateNumber. SolsaNoDescription checks description for emptiness, replaces <br> variants with newlines, and shows the result. The model now has createdAt, which probably is a date-time, so I take its .date before calling toJavaLocalDate(). The coordinate number comes from cid, and the text comes from comment. I'll keep the formatter, the label text, the empty check and the <br> regex exactly as they are. Only the field access changes, so the visible output should stay the same.

I'm also giving the file a @file:JvmName("SolsaNoScreens"), to match the other screen files in app.ui6 and app.ui5 that declare names such as DesignScreens and HomeScreens. Any Java or reflection callers of the old facade class name still need a look. A test should pin down four things: a createdAt of 2024-01-05 renders as "2024.01.05", the cid appears after the label, an empty comment renders no Text, and "a<br/>b" renders as two lines.